In the bind-phone screen's update mode, the phone number field should stay non-editable. Today, closing the country-code picker, even by cancelling, makes the phone field editable again. Users could then change a number they are only supposed to update through the intended flow.

In onActivityResult, the branch that handles the country-code picker result re-enables both codeLabel and phoneLabel unconditionally. That happens whether the user picks a code, cancels, or returns no data, so the picker never leaves the labels locked. The catch is that phoneLabel is probably disabled on purpose when mViewModel.isUpdatePhone is true, and this blanket setEnabled(true) undoes that. codeLabel can keep being re-enabled, since the code still needs to be selectable in update mode.

Rather than storing the field's prior enabled state before launching the picker, I'll derive it from the same source the screen uses: enable phoneLabel only when isUpdatePhone is not TRUE. I use Boolean.TRUE.equals so a null LiveData value counts as "not update mode" and re-enables the field, as it does today. I'll update the comment to match. A test should open the picker in update mode, cancel it, confirm phoneLabel stays disabled while codeLabel is enabled, and confirm bind mode still re-enables both labels.